The click listener behind the PIN entry dialog in Splash_Registro is named as if it handled a GPS prompt, which misleads anyone reading or maintaining the registration flow. The listener should be named for the PIN dialog it actually serves, with no change in behavior.

Right now the PIN dialog builds an edpin field inside contenedor and defines a DialogInterface.OnClickListener called dialogGPS. Its onClick reads edpin's text into pin, and the same listener is wired to both the OK positive button and the cancelar neutral button. The builder is not cancelable, so only those two buttons close it. The name was probably carried over from a GPS dialog elsewhere in the class. It says nothing true about this dialog, and it invites confusion with any real GPS handling.

I'll rename the local to dialogPIN and update both setPositiveButton and setNeutralButton to use it. Since it is a local variable, no other code can refer to it, so nothing beyond those two call sites needs updating. I still need to check that no other dialogPIN local is in scope in that method. Behavior stays exactly the same, so no new test is needed. The existing PIN flow should still save pin on OK and handle cancel the same way.